Every call to XCloneHelper.clone hands back a value that the caller has to cast back to the type it just passed in: Money, ExtendedLuggageInfo, Flight and so on. The rule processor that copies luggage and penalty values from an action set onto fares is full of these casts, and so are other processors, advices and tests. The casts are noise, and a wrong one only fails at runtime. Cloning should give back the same static type as its argument, so callers can use the copy directly without a cast, and copying behaviour should stay exactly as it is.

In the rule-application processor, every luggage and money value taken from the action set `as` is deep-copied before it goes onto a fare or penalties object. This covers luggage info, paid luggage info, cabin luggage info, the paid luggage and cabin luggage prices, and the segment and ticket refund and exchange amounts. The comment says this is so flights do not share instances with the action set. Each copy is written as an explicit cast of `XCloneHelper.clone(...)` to `ExtendedLuggageInfo` or `Money`. The casts exist only because clone's declared return type is wider than its argument. They add nothing at runtime that the caller does not already know.

The cause is the signature of the helper, not this processor. Once clone returns the type of the argument it receives, all of these casts become redundant and can simply go. Compiled code still gets a checkcast at the assignment, so the runtime behaviour is the same as with the explicit cast. The difference is that the compiler now derives the target type from the argument instead of trusting whatever the caller typed.

I could add typed overloads, or a copy method on Money and the luggage classes. But the helper is used for many unrelated types, and Flight is cloned in GdsContractRelationsTest, so overloads would never be complete. One generic signature covers every caller. Keeping the deep-copy semantics in the helper also avoids touching domain classes.

I need to check one edge case in each place. If a getter on the action set returns a supertype of what the setter expects, the old cast was doing real narrowing, and removing it will not compile. I expect `getLuggageInfo`, `getCabinLuggageInfo` and the penalty getters are probably declared as `ExtendedLuggageInfo` and `Money`, matching the setters, but I have to confirm that rather than assume it. Null handling does not change. Here every clone sits behind a `!= null` check, and the refund processor already null-checks `baseFareClone` after one of its clones. Conditional logic stays as it is, including the rule that cabin luggage from the rule never replaces a value already on the fare, and the practice of setting fare percentages alongside money amounts.

The helper change ripples across the project. SearchFlightFaresComplementOriginalFlightAdvice, AutoRefundCalculateGdsDetailsProcessor and GdsContractRelationsTest all drop their casts in the same way, and there are probably more callers elsewhere. The risky ones are callers that pass something typed as Object, or a broad interface, and then cast to a concrete class. With a generic return those keep needing a cast, or fail to compile if assigned directly. I have to go through every use of clone rather than only the ones that look mechanical. Leftover redundant casts would still compile, but I want them gone for consistency.

A test should pin down that the behaviour is unchanged. After rules are applied, the fare's luggage info and penalty amounts should be equal in value to the action set's values but not the same instances. Mutating a copied Money on one fare should not change the action set or another flight's fare. Cabin luggage info already present on the fare should survive a rule that carries its own. A compile-level check that clone of a Money yields a Money without a cast is implicit in the callers building at all.